Analytics and ad loading are tangled across the app. Event logging goes through classes named and placed as ad helpers, and the same helper names mean different things in different packages. In the main launcher activity, analytics uses a tracker from the app's own analytics package, while the native ad loaders for the banner and exit ads come from a utils package. The project is moving analytics and ad loading onto shared library types. The main activity needs to follow the same types as the other screens so everything compiles and behaves consistently.

In FirstMainActivity, the `analytics` field is a lateinit `AnalyticsTracker`. It is built in onCreate right after `RemoveAdFlow` and before `AppPrefs`. `bannerAdLoader` and `exitAdLoader` are typed as a `NativeAdLoader` imported from the app's utils package. Other screens are already being repointed. MirrorActivity swaps `AnalyticsTracker` for `analytics.FirebaseAnalyticsController`, built the same way from the activity. The story maker listeners and the background remover activities now call `logEvent` on a `FirebaseAnalyticsController` where they used to use a `NativeAdLoader`. If the main activity keeps the old tracker type, it diverges from the rest, and it probably breaks wherever shared code expects the new controller.

The smallest consistent step is a type swap. The field becomes `FirebaseAnalyticsController`, constructed with `this` at the same point in onCreate, so initialisation order relative to prefs loading stays unchanged. For the ad loaders I point the import at `ads.interstitial.NativeAdLoader` and keep the field names and nullability. I could introduce `AudienceBannerLoader`, as the background remover screens do, but this activity's loaders are separate banner and exit loaders. Keeping the `NativeAdLoader` name limits the change to the package. I still need to check that the new `NativeAdLoader` exposes the constructor and load calls this activity uses. I also need to confirm that every `analytics.` call here maps to methods the controller has, such as `logEvent`.

A test should confirm that onCreate sets `analytics` before any code that logs. It should also check that event calls from this screen still reach the analytics backend. Finally, it should check that the banner and exit native ads still load and show in `adContainer`.